The calculator-cover settings screen still calls helper methods by names that the rest of the app has moved away from: the logger call, the application-context accessor, and the billing query that decides whether a chosen theme's launcher alias may be enabled. Other screens use the unified names, so this one is out of step and will probably no longer compile. The behaviour should stay exactly as it is. A valid email saves the cover password and switches the launcher icon to the calculator or theme alias. An invalid or empty email only logs a message.

When the email matches the regex, the click handler in CalculatorSettingActivity logs it and stores an MD5 of the typed password plus "=" under "key_calcul_passw". It sets "key_calcul_switch_status" to true and then changes launcher aliases through the PackageManager. If a "theme_pkg" is stored and ThemeConfig.themeActivityAliases maps it to an alias, that alias is enabled when the theme package is installed or a BillingManager query holds. With no theme package, the "Main-caculator" alias is enabled. "Main-default" is always disabled. After that it posts HideawayChangedEvent, logs analytics and finishes. Each context lookup goes through PrivateApp.getApp() and each log line through Logger.log.

The cause is API drift. Other classes already call Logger.debug, PrivateApp.getContext() and BillingManager.getInstance().hasNoAd(). AdvanceTipsFragment, for example, now gates on hasNoAd() in place of isUpgraded(), and HomeAppsHelper has moved off PrivateApp.a(). The old names here are probably gone, so this file has to follow. I'll use getContext() everywhere rather than mixing in getInstance(). HomeAppsHelper still calls getInstance() once, where it needs a PrivateApp typed value. Here every use only needs a Context, for getPackageManager(), isPackageInstalled and the ComponentName constructors, so getContext() is the closer match. For the theme gate I'll call hasNoAd(), because other call sites use it for the purchased state. I still need to confirm in BillingManager that it answers the same question isPurchased() did for this screen.

The structure should stay put. The order of the component enable and disable calls matters: the new alias is enabled before "Main-default" is disabled, so the app never has zero launcher entries while switching to an enabled alias. DONT_KILL_APP also stays. The fallback branch when a theme is stored but has no alias mapping still does nothing but disable the default, and I'm leaving that untouched. Other files in the same sweep (HomeTabActivity, ProfileRecyclerView and the rest) are being moved to the new names alongside this one. I'll grep for any remaining Logger.log, getApp() or isPurchased() callers afterwards.

A test should cover three cases. First, a valid email with no theme package: the stored hash and switch flag are written, the calculator alias is enabled, the default alias is disabled, and the activity finishes. Second, a mapped theme: the theme alias is enabled only when the theme package is installed or hasNoAd() is true. Third, an invalid or empty email: it only logs, writes nothing and does not finish.